The media picker's view holders have misleading names. The one that binds images is called AssetViewHolder, and the one that binds videos and shows their duration is called FolderViewHolder, even though no folder is involved. Anyone reading the adapter or the image-load listener has to check which is which. The binding code also still uses Java-style getters on MediaItem and goes through the AppUtils wrapper for duration text. I want the holder names to say image and video, the call sites to read like ordinary Kotlin, and the same duration labels as today.

Right now SelectMediaViewHolder has two subclasses. AssetViewHolder binds an image: it shows the progress bar, loads the thumbnail from getContentUri() and sets the selection overlay from isSelected(). FolderViewHolder does the same for a MediaItem.Video and also fills assetDuration through AppUtils.formatDuration, called with the named arguments precision = 0 and decimals = 2. ImageLoadListener chooses whether to hide or show the duration label by checking which of these two types it has. So the misleading names reach outside this file, and the listener's comment has to explain that "Folder" means video.

I am renaming the holders to ImageViewHolder and VideoViewHolder rather than only adding doc comments, because the listener's `when` branches read correctly once the type names match their purpose. For duration text I call the top-level formatDuration directly. I drop the AppUtils wrapper, which took two numeric knobs. The top-level function takes a Long, a TimeUnit and a single dateFormat Int, so I pass 2 and widen durationInMilliseconds with toLong(). That field is probably an Int, and widening cannot overflow. On MediaItem I switch to the contentUri and isSelected properties. That probably depends on MediaItem exposing them as Kotlin properties, which I need to confirm.

Several other places have to move with this. ImageLoadListener's two `when` branches and its comment need the new names. BucketAssetAdapter formats durations the same way and has to switch to the same call. Wherever the holders are constructed, probably the adapter's onCreateViewHolder, the new names must be used too. I also need to check where the formatter ends up living under app.util4, because it is being lifted out of its current file.

A test should check that the labels match what they were before. The formatter's comments describe its rounding: leftover milliseconds above 500 round up, so 1500 ms gives 1 s and 1501 ms gives 2 s, and 59.6 s reads "01:00" rather than "00:60". Zero minutes print as "00:", and hours appear only when they are non-zero. I would check those cases with dateFormat 2 against the strings the old AppUtils call produced. I would also check that an image holder keeps assetDuration hidden after a load while a video holder shows it.